The sharing-application screen reads the picked APK's info through an accessor named `getApkInfo2`. It sits beside `getShareInfo` and `getUploadInfo`, and the "2" suffix is unclear. Callers should use a plainly named `getApkInfo` so the package-name lookups in the save-name, share and cancel paths read consistently.

In the save-name click handler, the package name comes from `SharingApplicationActivity.getApkInfo2(activity)` when that is non-null, and from `getShareInfo(activity)` otherwise. The same pattern is used in the share-button handler and in the cancel dialog listener, where the name is the key for `removeUpload`. The odd "2" name is the only problem. The logic is fine: the APK info takes priority, and the share info is the fallback. I'll rename the accessor on `SharingApplicationActivity` to `getApkInfo` and update every caller, leaving the conditions and fallbacks exactly as they are.

A wrapper or alias that keeps both names would preserve the confusion, so I'll do a straight rename. Before that I need to check that no existing `getApkInfo` on the activity would clash, and I'll search the project for any other `getApkInfo2` callers.

This is not a change in behaviour. The non-null `AppShareInfo` lookup still throws when no record exists. It will compile only when nothing references the old name. A test should confirm that the package name still prefers the APK info and falls back to the share info when the APK info is null.